Evidence records made with Bouncy Castle's ERS generator do not always verify against the signature they protect. When several data objects are archived together, the record for one object can still be reported as not covering the signature. The validator should accept every record whose hash tree really contains the signature, including after timestamp and hash renewals, and should still flag records for other data. The test suite also never runs a PDF signature through the general validator, so PDF outcomes are unpinned: a valid signer, tampering, unexpected detached data and a later incremental update.

In `EvidenceRecord`, `reduce` walks the reduced hash tree one list at a time. If the first list lacks the hash, it returns null. Otherwise it collects the list's values plus the hash carried from the list before, sorts them unsigned, concatenates them and digests the result. The digest becomes the input for the next list. The method's doc comment says each list is hashed together with the previous hash, and the code always digests, even when a list ends up holding just one value.

That breaks for trees where a data object's hash sits alone in the first list. With three archived objects, the generator probably leaves one object without a sibling at the first level and writes a first list that holds only its own hash. `reduce` then digests that single hash and produces H(h) where the tree expects h. Every later level is off, the root does not match the timestamped value, and the record is reported as not covering the data. A one-value list has no siblings to combine, so the hash itself is the node. The fix is to skip the digest step when a list reduces to a single value and carry the value forward unchanged. I also want the doc comment to say that the previous hash joins a list only if the list lacks it.

I could special-case only the first list, but the same reasoning holds for any level: with no siblings there is nothing to combine. Keying on the number of values after merging keeps it to one test rather than a case per position. The sort, concatenate and digest path stays as it is for lists of two or more values, so existing records that verify today should not change.

On the test side, the existing `cms(boolean)` helper can only sign the fixed `DATA`. A PDF signature has to sign the byte ranges the PDF builder hands over, so I want a `cms(byte[], boolean)` overload that builds a `CMSSignedDataGenerator` from `CmsSignedDataTest.gen`, adds the signer certificate and signs arbitrary bytes. `cms(boolean)` becomes a call to it with `DATA`. The PDF test then builds a detached adbe.pkcs7.detached signature with a /Name of Alice. It expects status 1 and events containing "32: 34" and "1020: Alice". Tampering via `PdfSignatureTest.tamper` should give status 2, and passing `DATA` as external data should give -4. Appending a bare incremental update (an xref section and a trailer with /Prev pointing at the last startxref) should add code 5009, which is probably the warning for content added after signing.

The evidence record test should reproduce the failing shape. It archives the CMS plus two other byte blobs under SHA-256, so one object is likely to stand alone in its first list. It stamps the archive timestamps, then renews each record's timestamp. For the record that contains the CMS it also renews the hash over the CMS.

Each record is then validated against the signature. The one covering the CMS must report event 4005 with `Pki.NOW` and no code 6028. The others must carry 6028, so a record over unrelated data is still rejected. Running this across all generated records, after both renewals, pins the single-value case and guards against over-acceptance.